The little-endian input stream used for packets and .ani files claims to be a general DataInput, but the game only needs bytes, shorts and ints from it. Because of that claim it carries readLine and readUTF methods that just throw UnsupportedOperationException, plus long, float, double, char, boolean and skip readers that nothing is known to need. Callers can reach half-working methods. The class should offer only the reads the formats actually use, so misuse fails at compile time, not at runtime.

Right now LittleEndianDataInputStream extends FilterInputStream and implements DataInput. To satisfy that interface it has readFully, skipBytes, readBoolean, readByte, readUnsignedByte, readShort, readUnsignedShort, readChar, readInt, readLong, readFloat, readDouble, readLine and readUTF. The last two throw UnsupportedOperationException, and their comments say the game's strings are length-prefixed bytes. So the type promises a contract it cannot honor. Anyone holding it as a DataInput can call readUTF and get a runtime failure. The long, float and double methods are most likely unused.

I could keep the interface and make the two string methods work, but that would be code nobody uses, and readUTF's modified-UTF-8 format does not match the game's string encoding anyway. The cleaner fix is to drop "implements DataInput" and cut the class down to what the formats use: readFully, readByte, readUnsignedByte, readShort, readUnsignedShort and readInt. I will update the class comment so it stops claiming DataInput. The behavior of the remaining methods does not change. A short read still throws EOFException, and readInt still combines the four bytes with b0 as the lowest.

Any caller that stores this stream in a DataInput variable or passes it as one will stop compiling, so I need to look through the project for those uses and switch them to the concrete type. I also need to check whether any caller uses skipBytes, readBoolean, readChar, readLong, readFloat or readDouble. Any such use has to be rewritten on top of the remaining methods, or the method has to stay. Plain skip() and read() are still inherited from FilterInputStream. Tests should pin down the little-endian decoding of short, unsigned short and int, including the sign of negative values, and check that reading past the end throws EOFException.